Pulling the database and log files from the device sometimes reports success when the pull actually failed. The waiting side can see the puller thread finish before the real outcome is recorded. The reported result should always match what the pull thread did, so failures are never shown as successes.

Right now the pull thread clears pullerThreadIsRunning and only then assigns pullResult, and the flag is a plain boolean. The wait in startPullDBAndLog can therefore exit in the gap between the two writes and read a stale pullResult. Because pullDBAndLogFile seeds pullResult with true, that stale value looks like success. Without volatile the waiting thread may also never see the flag change, or see the writes in either order.

I'll make the flag volatile and have the thread store pullResult first and clear the flag last. The volatile write then publishes the earlier plain write of pullResult to whoever reads the flag as false. I'll also seed pullResult with false, so any early or missed read falls back to failure rather than success. I'm keeping the existing polling handshake instead of switching to a latch, to keep the change small. I still need to check the other callers that follow the same pattern, such as the delete path the comment mentions. A test should make the pull fail and assert that false is reported.